In a ranking's book list, each book's tags are laid out with nothing between them. The tag texts run together and are hard to read or tap separately. Each tag should be set apart from the next by a small gap, so the tags read as distinct, clickable labels.

BookRankingNewItem splits book.bookTags on commas and drops blank entries. For each tag it adds a bare TextView to binding.rankingItemBookFl, showing the trimmed text and a click listener that passes the text to tagListener. No padding or margin is set on these views, so adjacent tags sit flush against each other. The rankings now also show as a Discover tab, which makes this more visible.

The simplest fix is a right padding on each tag view, set in code with DensityUtils.dpToPx(8). Padding sits inside the view, so it also widens the tap area. Margins would need layout params that suit whatever container rankingItemBookFl is, and that still needs a look. The last tag carries trailing space, which is harmless. A test should check that each tag view gets the 8dp right padding and that its click still delivers the tag text.